Several fields on `Unit` are named for something other than what they hold, and that makes the game code and its tests hard to read. Examples: the per-type base damage table is called gold costs. The two per-team upgrade levels are called cached head coordinates. The Devotion aura's bonus and remaining turns are called elapsed ticks and last frame. An enemy's home tile is stored in "last action" and "food cost". Its AI mode is called an attack timer. I want each of these fields named for its meaning, with gameplay and save files unchanged, so that rules and tests can be read without a decoder.

The job tests currently assert gameplay through names that point elsewhere. A rifleman's strike is checked as `Unit.goldCosts[1] - Unit.armors[7]`, so the "gold cost" table is really the base damage per type. Devotion is checked by waiting for `lastFrame == 3` and expecting `elapsedTicks == 2`, so those two fields hold the aura's remaining turns and its damage bonus. The upgrade test reads `headCachedY[0]` and `headCachedX[0]` as the weapon and armour levels. The enemy-movement test compares `tileX` with `lastAction` and `tileY` with `foodCost`, which are probably the unit's home tile. The load test reads the AI mode from `attackTimer`. The fields are used correctly; only the names are wrong.

StoryScene already needs a comment to explain that `headCachedY` drives the gold cost of one upgrade and `headCachedX` the other. That shows the trouble, but comments or parallel alias fields would leave two vocabularies in place, or two copies of the same state to keep in sync. So I am renaming the fields in `Unit` itself. The new names are `baseDamage`, `buffTurns`, `buffDamage`, `teamWeaponLevel`, `teamArmorLevel`, `homeX`/`homeY` and `aiMode`. The static menu array becomes `commandSlots`, and the move-origin statics become `moveStartX`/`moveStartY`. Every reader has to follow: StoryScene's command menu and upgrade pricing, GameRulesTest's setup, teardown and save round trip, this test class, and probably other files that touch these fields. I still need to check those.

The rename must not change behaviour. The worry is save and load. GameRulesTest stores 5000 in the buff damage field and notes that the value "takes the second of its four bytes". Save and load must still write and read these fields in the same order and width, so older saves stay readable. A rename keeps that true as long as nothing is reordered. The AI mode of 3 set by sp6.bcp must also survive the round trip under its new name.

For tests, the values asserted stay the same. Damage is still base damage minus the target type's armour. The aura still shows three turns and a bonus of 2, and recasting it does not stack the bonus. The upgrades still give level 1 each for 150 gold and 50 wood. At least one enemy in slots 12 to 17 still leaves its home tile. If these pass under the new names, the rename is behaviour-neutral.